The row view holder's text helper is called `setText2`, which is an unclear name. Nothing explains what the "2" means, and it doesn't line up with the `setText` that TextView itself has. Callers in the list adapters should set a row's text through a plainly named `setText` on the holder, so the adapters read clearly. Rows should display exactly the same text as they do today.

`MBaseViewHolder.setText2` looks up a view by id and calls `setText` on it. It returns the holder so calls can be chained, and its javadoc says it throws NullPointerException when the id isn't in the row. There is no sign of another `setText` overload on the holder that this name would have to avoid. So I'll rename the method to `setText` and keep its body, its javadoc and its chaining return. I'd rather rename it than leave `setText2` behind as a deprecated alias, because the callers are few and a second name for the same thing is what caused the confusion.

Every caller has to change at the same time. In `UnusedAppsAdapter` that means the app name and the three last-used texts ("今天打开过", the day count, "从未使用"). In `AppUsageHistoryAdapter` it means the app name and the chained pairs, including the branch with no package info, which sets both views to empty strings. I should also search the rest of the project for other `setText2` callers. A test should check that each branch still puts the same strings into the same view ids, and that the chained calls still return the holder.